Several things go wrong on the chapter reader screen. Shared verses carry formatting markup instead of plain text. A blank or whitespace-only search does not reliably show every verse. Tapping download while that chapter is already downloading deletes the file on disk. A failed download leaves progress polling running forever. Query cursors are not always closed. When playback fails, for example on an empty audio file, the play button and internal state are left stale. I want plain share text, the full list for blank filters, no file loss, polling that ends on failure, and playback that recovers cleanly.

The share button's tag is built from the reference plus `getFormattedText(BibleUtils.defaultVersion)`. That output probably holds markup, such as the bold tags the lookup screen's highlighter has to skip, and it ends up in whatever app the user shares to. Verse exposes `getText()`, and the share listener only forwards the tag string, so I'll build the tag from that. The lookup activity builds its share tag the same way and needs the same change, plus its tag comment.

`filterVerses` checks `text.trim() == ""`. That compares references, not contents, so a string coming from the edit box will almost never match. A whitespace-only filter then falls into the filtering branch. The doc says leading and trailing spaces must match there, so it would filter on the spaces. Using `trim().isEmpty()` gives the intended early return of the whole `verses` list.

In `startDownload`, the order is: network, storage permission, `deleteAudioFile()`, then the DownloadManager query that checks for a pending, running or paused download with the same file name. So a second tap during a download deletes the file before the code learns it should only report "The audio is being downloaded." I'll move the delete to the start of the `count == 0` branch, ahead of building and enqueuing the request. The old file is then removed only when a new download really starts. The method's doc comment describes the order and has to be rewritten to match.

The polling thread stops only on STATUS_SUCCESSFUL or when a query throws. A download that ends in STATUS_FAILED keeps its row, so the loop probably spins for the life of the process. I'll read the status once and stop on either SUCCESSFUL or FAILED, and update the comment above the thread. Separately, the receiver that queries on completion returns early without closing the cursor when `moveToFirst()` fails, and never closes it after `handleDownloadStatus`. Both paths get a close.

In `playAudio`, the catch block only nulls `mediaPlayer`. `audioPrepared` and `isPaused` keep whatever they held when the failure hit, and the button may already show pause. The next tap could then take the resume path against a null player, and the icon no longer matches reality. I'll reset `audioPrepared` to false and `isPaused` to true, and set `this.playButton` back to the play drawable, so the next tap builds a fresh player. I'll adjust the doc comment to say that. Still to check: whether the catch can fire before `this.playButton` is assigned, since that would throw from inside the handler.

Tests should pin down each fix. If the file exists when download is tapped during a running download, the user still gets the in-progress message and the file still exists, both from the chapter list and from the reader. After a later request is marked STATUS_FAILED, no reader inner-class frame remains on any thread stack, which shows the poller has exited. Tapping play on an unplayable file leaves the play icon showing, and a later tap with valid media shows pause. The lookup screen's highlighter is changing alongside this so it no longer matches inside tags. That is a separate concern, but its tests probably touch the same share-text expectations.